When I check in at a calendar event, the server records the location. The local copy of the event is not updated, though. Going back to the calendar, the day's row does not show the event as located. If I reopen the event and save an edit, the save sends the empty check-in it has stored and drops the real one. The check-in should be kept locally right away.

In CheckinObject, the onSuccess callback of Api.setCalendarLocation only changes the views. It hides ivUnlocation, clears its click listener, and calls setLocationObjectEvent with the location. The stored CalendarEvent in Realm is never touched. The calendar list and any reopened editor read that stale record, so the check-in is missing from the list icon, and a later save overwrites check_in on the server. The response already carries the updated event. The editor's own saves probably handle it the same way: they turn the reply into a CalendarEvent array and copyToRealmOrUpdate it. I'll do the same here rather than patch only the check-in field on the local object, so every field the server returns stays consistent. Calling get(0) assumes the reply holds at least one event; an empty array would throw inside onSuccess.

I open the default Realm in the callback, write in a short transaction, and close it before updating the views. The test should go back to the calendar and tap today. It should check that the first row's iv_location is visible. Then it reopens the event, edits the note, and saves. The server should then have both the new note and the check-in "24.1477,120.6736".